The purchase order form (PurchaseOrderFragment) uses its own names for the presenter's actions, and those names do not line up with the generic actions on the purchase order view interface. Opening the form should start by loading the entity's module and app settings. Save, adding lines, adding charges, and the entity, template, vendor, contact person and tax-rate lookups should each reach the matching presenter behaviour. The third field right and the amount text should also be readable under the names the form uses. Today the form and the presenter cannot be wired together, so the purchase order screen cannot be driven end to end.

PurchaseOrderView extends BusinessView. It currently declares getFieldRightA, getFieldRightB and getFieldRightC, and it has clearLookup, setSearchText, getTitle and a set of description getters. The presenter's real actions live under the generic BusinessView names: onLoad, onEdit, onDelete, onClose, onBack and onRefresh. The form calls the same behaviour as save, addOrderItem, addCharge, onBusinessEntityLookup, onTemplateLookup, onVendorLookup, onPersonLookup and onTaxRateChanged. It also expects getPersonFieldRight and getTaxFieldRight, and a plain getFieldRight where getFieldRightC sits today. Nothing translates between the two sets of names.

Rewriting the form or the presenter would churn a lot of code. I would rather put default methods on the interface, each forwarding to the existing action: save goes to onLoad, addOrderItem to onEdit (the product lookup), addCharge to onDelete (the discount/charge account lookup), the entity lookup to onClose, the template lookup to onBack, the vendor lookup to onRefresh, the person lookup to clearLookup, and the tax rate to setSearchText. The person and tax field rights map to A and B. I rename getFieldRightC to getFieldRight, so every implementer of the old name needs a look. getTitle becomes a default that returns a new getAmountText, so implementers now supply the amount text under that name. init(Bundle) is overridden to call loadModuleSettings, which means the form starts by fetching the entity's settings. I document the mapping in the interface Javadoc, because otherwise these names read as nonsense. The fragment-side contract and the footer presenter get the same kind of adapter treatment.

A Robolectric test of PurchaseOrderActivity should check several things. Opening the form loads the module settings and the PO-STD template. Picking a vendor asks for confirmation while template lines are present. Products come in at purchase prices, a charge can be added, and saving shows the code. It should also cover a server error and printing into a protected preview.